The static field on GameState that holds the player's hero entity is called layerOne. Nothing about that name says it is the hero. Readers of BattleScene, GameHelper, BattleState, the focus navigator and the pickup effects keep having to work out what it is, and comments have to spell it out, as in "the hero (GameState.layerOne)". I want the field renamed so the name states what it holds, across every place that reads or writes it. Behaviour must stay exactly the same. This is a readability fix only, meant to cut confusion when working on hero logic.

Right now BattleScene stores the freshly created hero in GameState.layerOne when a stage starts, and clears it in clearField. Almost every hero-related path reads it back from there: switchLane, moveHero, gainEnergy, castPendingSkill, onSwipeHit, onTargetSelected and the pet logic. The damage and death handlers compare a target against it to decide on the pain-state check or on finishing the stage. The damage-credit path compares the source against it before calling addElapsedB. The name layerOne tells a reader nothing. It sits next to siblings like layerTwo, layerThree and layerEleven, which are just as opaque, and the only way to learn that layerOne is the hero is from local variable names and comments.

The need is readability, not a bug. I'll rename the field to hero on GameState and update every reference. I'm keeping the change to this one field on purpose. Renaming layerTwo, layerThree or layerEleven would be just as welcome, but I'm not confident enough about what each of those holds. layerThree seems to be the selected target, going by the onTargetSelected comment, but I'd rather not guess in a pure rename. Those can come later. I also considered adding a getter, or keeping layerOne as a deprecated alias. A plain rename is cleaner: GameState already exposes these as public static fields, and an alias would leave two names for one slot that can drift apart.

The change has to reach every user in the codebase, not just BattleScene. I know of these users: GameHelper's findFocusTarget, checkPainState and refreshSelectedAnim; the bat-spawning action's fallback target; ItemPickupEffect's fly-to target; DisposeSystem's bonus clearing; FocusNavigator's sendFocusUpdate, showAutoAttackTip and the Up-key handling; and BattleState's updateTargets, getSpeedValue, getDamageRate and the reward getters. Comments that mention layerOne need updating too, such as the javadoc on checkPainState, the bat fallback comment and the DisposeSystem class doc, or they will point at a name that no longer exists. Since it is a compile-time rename, any reference I miss will fail to build. That's reassuring, but I still need to check for reflection or string-based lookups of the field name, and for serialization that might key on it. I don't expect any, but it needs a look.

The semantics must not shift anywhere. The null and id == -1 checks stay as they are, including the redundant double null check in sendFocusUpdate that its own comment points out. The identity comparisons in onDamage and onDeath keep using ==. The assignment order in the stage setup, creating the hero and then publishing it before reading its CharacterComponent, stays the same. clearField still nulls the hero alongside layerTwo and currentBoss. I won't tidy anything beyond the rename, so the change stays easy to review.

Edge cases are the same as before: the hero being null between stages, or dead with id -1. Every caller already guards on those conditions, so the rename doesn't touch them. The spots that don't are BattleState's lowHealth line, which calls healthMapper.get on the hero directly, and GameHelper's refreshSelectedAnim, which passes the hero to playAnimWithScale whatever isAlive returns. For the lowHealth line, the earlier guard in updateTargets already covers that case.

For tests, behaviour should be pinned rather than the name. After starting a stage, GameState.hero should be the created hero entity. After clearField it should be null. Damage that kills the hero should still end the stage as a loss, and damage the hero deals should still go to addElapsedB. Beyond that, a full build plus the existing battle tests passing is the main check that nothing was missed.